The user survey dialogs still call old overlay and token APIs: the `components` overlay helper, the `resources` id objects, token accessors like `GapSpacing.current.small` and `ColorTokens.onSurfaceVariant.value`, and slot names such as `topBarContent` and `floatingContent`. The design system has moved to `design.grumpy.Overlay` with `header`/`footer`/`content` slots. Its tokens are now read through `.value` and `onSurfaceVariant().color`, and resource ids now come from `app.resources10`/`app.resources15`. The survey module needs to build against these current APIs again. Visible behaviour of the rating dialog (stars, labels, title, close handling) should stay as it is.

The star rating dialog, `UserSurveyRatingDialog`, draws itself through `components.drawOverlay`. It passes the header lambda as `topBarContent` and the star input as `floatingContent`. Spacing is read from `GapSpacing.current.small` and `PaddingSpacing.current.medium`. Colour is read from `ColorTokens.onSurfaceVariant.value`. Icon and string ids come from `resources.IconResourceIds` and `resources.TextResourceIds`. The sibling survey dialogs are moving to `design.grumpy.Overlay` with `type`, `title`, `onCloseClick`, `footer` and `content`, and they read spacing as `PaddingSpacing.medium.value` and colour as `onSurfaceVariant().color`. This file is the one still on the older surface, so it needs the same migration.

I'll import `design.grumpy.Overlay` and call it in place of `drawOverlay`. `topBarContent` maps to `header` and `floatingContent` maps to `footer`; both still receive `ExpandableContent` wrappers around the same lambdas. For resources, I'll alias `app.resources10.DrawableIds` as `IconResourceIds` and `app.resources15.StringResourceIds` as `TextResourceIds`. That keeps every existing call site, such as `TextResourceIds.app_name` and the label strings, unchanged. The alternative is renaming each reference, which touches more lines for no gain. I still need to confirm that the drawable and string ids used here exist under the same names in those new objects.

The token changes are mechanical. `GapSpacing.current.small` becomes `GapSpacing.small.value`, and `PaddingSpacing.current.medium` becomes `PaddingSpacing.medium.value`. Each `ColorTokens.onSurfaceVariant.value` becomes `ColorTokens.onSurfaceVariant().color`, which covers the star tint and both label texts. Sizes like the 300–600 dp width, the 32 dp star and the 264 dp label row stay as they are. The slot mapping needs care because the other dialogs use `content` for their button groups. This dialog has no button group, so it passes only `header` and `footer`. I should check whether `Overlay` expects `content` as a required parameter or defaults it. If it is required, this call would not compile.

The other survey dialogs in this migration move too: the share-more-feedback, feedback-questions and thank-you screens. Their changes include `InputTextField`, `LargePrimaryButtonStyle`, and the `onMoreFeedbackDialogSubmitClick` rename on `UserSurveyEvents`. A screenshot or UI test should confirm that the rating dialog still renders the app-name title, five clickable stars that tint correctly, and both labels. It should also confirm that the close action still calls `StarRatingDialogCloseClickAction`.